The scheduler already moves the next cycle to tomorrow once the takeover lead before bedtime is reached, but nothing can ask whether that takeover window is open right now. Callers need a yes/no answer that switches at exactly the same moment as that rollover.

With bedtime at 22:30, `AlarmScheduler.bedtimeForNextCycle` returns today's 22:30 at 22:18. At 22:20 it returns tomorrow's 22:30. It also returns tomorrow's once `markTonightDone` has been called, even as early as 20:00. So the scheduler itself knows where the takeover boundary is. Anything that needs to know whether tonight's takeover has started would otherwise have to recompute "now is within the lead of bedtime" on its own. That copy could drift from the scheduler's boundary by a minute or by a comparison direction. I'd rather have the scheduler answer through a predicate, `inTakeoverWindow`, that takes the app context just like `bedtimeForNextCycle` and uses the same lead.

The "tonight done" rollover happens for a different reason. So I probably shouldn't treat "the next cycle is tomorrow" as meaning "we're in the window". I also still need to check how callers use it. The existing rollover test is the right place to pin this down. The predicate should be false at 22:18 while the next cycle is still today, and true at 22:20, the same moment the cycle moves to tomorrow. That makes the boundary inclusive and matches the rollover.